In HttpDownloader, the two download overloads name their DownloadCallback<File> parameter "handler" and the created HttpDownloadTask "req". Those names mislead readers about what the objects are. They should read as a callback and a task, with no change in behaviour.

Both download overloads take a DownloadCallback<File> but call it "handler". The synchronized overload builds an HttpGet from buildUrl(url, params) and creates a local named "req". That local is not a request at all. It is the HttpDownloadTask that gets executed on the executor with a DownloadRequest and then returned. Next to the real HttpGet, the name "req" is easy to confuse with it. I'll rename the parameter to "callback" in both overloads and the local to "task". The convenience overload simply forwards with null params, so it only needs its argument name updated.

This is a rename only. The signatures' types, the synchronized modifier, and the order of construction and executeOnExecutor all stay as they are. Because Java callers bind by position, nothing outside this class needs to change. The same cleanup is happening in nearby files, such as contentLength in HttpDownloadTask. No new test is warranted; existing download tests should pass unchanged.